The community feed has no tests for a dynamic's detail page: commenting, praising, refusing a blank comment, and giving a gift to the author before opening the share board. The shared test helpers cannot do what these tests need. They cannot open a feed row. They cannot sign in a user whose backend record starts with values such as a gold-bean balance. They only report the newest tip, so an earlier tip is lost once a later one appears. Tests also flake when background calls from a previous test reach the backend late. The helpers need to support all of this so the detail page is reliably covered.

Today `signIn` resets the fake server and returns the uid from `Accounts.signedIn`. It does not wait for anything. Work the app started in an earlier test, or the login's own background calls, can still be calling the backend after the next test has reset it. A call that arrives with no session makes the app log in again and close its screens, so a detail page I just opened can disappear under the test. I will add a small `quiet()` that watches `Backend.get().requests`. It sleeps 300 ms at a time, up to 20 rounds, and stops as soon as the request count stays the same for one round. `signIn` will call it before the reset and again after the login, so the login's follow-up calls settle before the next launch clears memory. A fixed long sleep would be simpler, but it would slow every test and still guess wrong sometimes. Waiting for the request count to stop changing ends as soon as things are quiet.

The gift test needs Mia to own gold beans, and `Accounts.signedIn` registers and logs in as one step, so I cannot change the record in between. I will add an overload, `signIn(nickname, fields...)`. It takes name/value pairs, registers through `Accounts.registered`, puts the pairs on the returned user object, starts a fresh process with `AppDriver.freshProcess()`, and then logs in through `ClientSession` with `Accounts.PASSWORD`. If that login returns false, it throws an IllegalStateException that includes the user, so a bad setup fails clearly instead of leaving a half-signed-in app. It quiets the backend the same way the plain version does. I still need to check that the fields I put on the returned object really become part of the backend record.

To open a post, I will add `openRow`. It finds the first view that shows the given text on the main screen and walks up its parents to the direct child of the RecyclerView. It clicks that row, because the click listener is probably on the row, not the inner TextView. Then it waits up to 3000 ms for the top activity to change, runs the loop for 1500 ms, and returns the new top activity. If the text is missing, it throws an AssertionError that includes the screen dump, so the failure shows what was actually there.

`tip()` currently reads only the latest toast. That fails when the tip I check is followed by another toast. I will change it to collect the texts of every shown toast that has a custom view, in order, and then add the text of the latest toast. A check such as "contains Say something" then holds no matter which toast came last. The doc comment will say the texts come newest last.

For the gift dialog, I need its GridView, which has no id I can rely on. I will add a generic depth-first `firstOf(root, cls)` that returns the first view of that class. I will also add `app.top()` to the "no main tabs" assertion message, so a failure shows which screen the app landed on instead.

These tests also touch production paths. The reply target in `DynamicDetailView` should use the profile's `name`. The parser should fill `userId` from the uid, so posts, comments and gifts know their user. The comment list should reload after a send while it is sorted newest first. The tests should pin down several things: the comment the server stores (its target, uid and content) and that it shows in the list; the praise mark and a like count of "1"; the "Say something" tip for a comment of spaces, with no comment stored; and, after the gift, that the board for sharing opens.